The client-side event handlers for the Vocalized mod are not all being delivered. Mod-bus registrations such as key mappings and reload listeners share one subscriber with the per-tick client handler, which belongs to the game bus. Every handler should fire on its correct bus so keybinds register and the tick logic runs.

Right now CommonProxy is an @EventBusSubscriber for Dist.CLIENT with no bus given. Under that one annotation it holds mod-bus handlers, like the key mapping registration for VocalizedKeybinds.OPEN_MENU and probably the reload listener one, alongside onClientTick, which is annotated for ClientTickEvent.Post on the game bus. One subscriber class is bound to a single bus. So whichever group does not match is either never delivered or rejected when listeners are registered. That explains the missing behaviour.

I'm pinning the subscriber to EventBusSubscriber.Bus.MOD and dropping @SubscribeEvent from onClientTick. VocalizedClient's init then attaches that method to NeoForge.EVENT_BUS by hand. I could split CommonProxy into two objects, but keeping the tick handler where it is keeps this change small. I'll update the KDoc to say where the tick is registered. Since addListener has to work out the event type from a Kotlin method reference, I need to check it resolves to ClientTickEvent.Post. A test should confirm that the keybind shows up and that onClientTick runs exactly once per client tick, not zero times and not twice.